The audio loop thread has several robustness problems that show up as crashes or odd behaviour. Loading an emoticon whose voice block is longer than the record buffer leaves the recorded sample count larger than what was actually copied, so playback reads beyond valid data. A perfectly silent capture block makes the amplitude-ratio calculation divide by zero. Recorders rejected during initialisation are dropped without being released. Flags and state set from other threads may not be seen by the loop. Each of these should be fixed so that audio behaves correctly and reliably.

Today `loadEmoticon` copies at most `recordBuffer.length` samples from `emoticon.vb`, but it then sets `recordedSamples` to `emoticon.vb.length`. Any code that iterates up to `recordedSamples` over `recordBuffer` can therefore run past the end of the buffer, or play data that was never written. The fix is to count only what was copied, which is the same minimum the copy already uses. The existing comment even says as much, so I rewrite it to describe the corrected behaviour.

In the capture loop, `amplitude` is the RMS value, computed by taking the square root of a mean and truncating it to an int. For a block of all-zero samples, or one whose values are very small, it truncates to 0. The AAR expression then divides by `amplitude` and throws an ArithmeticException on the audio thread. I could guard the whole block or skip pushing into `aarRefs`. Defining AAR as 0 for silence is simpler, though, and it keeps the ring of six values advancing at a steady pace. A tiny nonzero RMS still divides normally.

During recorder setup, a rejected `recorder` is simply set to null. An AudioRecord holds native resources, so I call `release()` before dropping the reference. I should check that no other path still uses that instance afterwards. The path where the recorder is accepted breaks out of the loop with the reference intact and is unaffected.

`resetPending`, `startPending` and `state` are written inside synchronized methods but read by the loop without the lock, so the loop may never see the updates. I make them volatile. That gives visibility but not atomic compound updates, so the changes themselves stay synchronized; I note this in the comment on `state`. Tests should pin down that a voice block longer than the buffer yields `recordedSamples == recordBuffer.length` and that a silent block produces an AAR of 0 without throwing.